Robolectric tests share a single process, and each test creates a fresh test application. The remote config helper keeps process-wide state: its singleton, a fetched flag, registered callbacks and pending overrides. That state leaks from one test into the next, so a later test can see a config that was already fetched or a stale override. Each test should start as if in a new process.

Right now the test application's onCreate clears two things by reflection before the real onCreate runs: AdjustModule's private isConfigured flag, which it sets to false on the object, and AdSdkInitializer's static instance, which it sets to null. RemoteConfigHelper is probably set up by MyApplication or the first activity as well, and it keeps static state: an instance, a fetched boolean, and two lists, callbacks and pendingOverrides. None of that is reset, so whatever one test registers or fetches is still there when the next test starts. I'll null the instance, set fetched to false, and clear both lists. I clear the lists instead of replacing them because they may be final vals, and clearing also keeps any existing references valid. The list casts assume the fields really are mutable lists and are static, so I still need to check that in RemoteConfigHelper.

With four reflective writes and two reflective reads, repeating getDeclaredField and setAccessible on every line becomes noisy. I'll add a small field helper and a reset helper. The reset helper takes an optional owner, so the static fields use null as the owner while AdjustModule's field still gets the object as its owner. I'll update the doc comment so it covers state set up by the first activity too. A good test runs two tests in a row and checks that the second one sees no earlier fetch and no overrides or callbacks left over from the first.